In the runner dynamic list, a post with a tag should show the "#tag#" prefix in blue and open the tag page when tapped. If the post's own text contains a "#", the highlight and the tap area run past the tag into the post text, and sometimes cover most of the text. Only the "#tag#" prefix should be highlighted and clickable, whatever the content holds.

At present the adapter builds the text as "#" + tag + "# " + content. It then ends both the ClickableSpan and the colour span at content.lastIndexOf("#")+1. That works only when the user's content has no "#". lastIndexOf finds the last "#" anywhere in the whole string, so a hashtag or stray "#" in the body pushes the span end into the body. The comment's example of "run" and "hello" gives 5, but that is luck and not a rule.

The prefix layout is fixed. It is one "#", the tag, then a closing "#", so the span should end at getDynamicTag().length()+2, which for "run" is still 5. I'd rather compute it from the tag than search the string again. A search from the left, such as indexOf("#", 1), would break if the tag itself held a "#", while the length does not depend on either the tag's text or the content. The empty-tag case never reaches this branch because of the TextUtils.isEmpty check. The comment needs rewording to describe the length rule. A test should use content containing "#" and check that both spans end right after the closing "#" of the prefix.